When the app sends users to Google Play, a saved install referrer is appended to the market link as is. If it holds its own `&` and `=` pairs, they spill into the market URL as separate parameters, so the referrer is lost or garbled. The full referrer should travel intact as the single `referrer` value, however it was stored.

In `goToGooglePlay` I read `REFERRER_DATA` from the `UTM_PREFS` preferences. When it is empty I build a fallback with `makeNAReferrers()` and pass it through `Uri.encode`. When it is not empty I append it to `&referrer=` with no encoding at all. A stored referrer such as a utm string with several key/value pairs then becomes extra query parameters on the market URI instead of one `referrer` value. The stored string might already be percent-encoded, depending on how the receiver saves it, so simply encoding it could double-encode.

My fix is to run the stored value through `Uri.decode` first and then encode whichever value is chosen with one `Uri.encode` call. Decoding normalizes both raw and already-encoded input, and encoding once covers the fallback branch too. One edge case is a literal `%` in a raw stored value, which decoding could misread. I should check how the receiver writes the value. A test should parse the built market URI and confirm that its `referrer` parameter equals the original referrer string for raw, pre-encoded and empty stored values.